MessageDialog still goes through the older static helper objects, ContextExtensions for colours and ViewUtils for click listeners, while the rest of the UI code is moving to extension-style calls. It should use the same idioms so the old helpers can be retired. The dialog must behave exactly as it does now.

Right now MessageDialog resolves the bullet colour in toBulletText by calling ContextExtensions.getColorCompat(context, ColorRes.bullet). It wires the confirm and cancel buttons through ViewUtils.setClickListener. Other files are dropping these helper objects in favour of receiver-style calls, such as context.getColor or extension click helpers. Keeping the old imports here would tie this dialog to helpers that are being phased out. In the sibling DropdownAtom, the same colour lookup becomes a plain context.getColor, so I'll do the same for the bullet colour. For the buttons, I'll use binding.btnMainCallToAction.setClickListener and binding.btnCancel.setClickListener from the extensions package, which simply calls setOnClickListener with the action.

The behaviour I care about keeping is the null-listener case. A click handler must still be installed and invoke listener?.invoke(), so a null listener stays a no-op rather than clearing the handler. A test should check that clicking each button runs the supplied callback, that a null listener doesn't crash, and that bullet text is still coloured with ColorRes.bullet.